On the YL19 smart lock, changing an existing user's password is broken. On the user settings screen I enter a new password, confirm it, and then open the name dialog and confirm it without changing the name. After that the save button is disabled, so the new password can never be sent. The save button should stay enabled whenever a confirmed new password is waiting to be saved, whatever other dialogs were opened and closed. The lock's stored password for that user should then become the new one. Without this, users cannot change their PIN.

On the user settings screen, `checkChange` sets the enabled state of `userOkBtn` from one test only: whether `modifyLockUserItem` differs from `yl19LockUserItem`. The password being typed is kept in `newPwd` and `confirmPwd`. It is probably not written into the item until save, so the item comparison does not see it. Opening the name dialog and confirming the same name probably calls `checkChange` again. The items still compare equal, so the button turns off even though a confirmed password is pending. That matches the report: type the password twice, confirm the name as it was, and save is gone.

The smallest fix is in `checkChange`: the button is enabled if the items differ or `confirmPwd` is not empty. I could instead copy the password into `modifyLockUserItem` as it is typed, so that `equals` notices it. That would change what the item holds before save and could affect the mismatch check and the payload. Reading `confirmPwd` directly keeps the current data flow. Enabling on a non-empty confirmation does let a wrong-length password reach save. So the save path, after the existing `newPwd`/`confirmPwd` mismatch check, also needs to reject a non-empty `confirmPwd` whose length differs from `modifyLockUserItem.getPwdLen()`. It should show the same `ble_lock_pwd_not_match` snackbar and return.

In the test class, the add-user helper already has the loop that taps `user_pwd_btn` and `user_pwd_confirm_btn`, fills the password grid and presses `ble_password_ok`. I'll move that loop into a small helper that takes any activity and the password, and have the add helper call it before pressing save. The new test can then reuse it on the edit screen.

The test seeds a lock user with `lockUserForTest(uid, "2461")` and names that user "Dora". It restarts the list so the user shows up, taps "Dora" and gets the `YL19SmartLockUserSetActivity`. It types "3562" twice, opens the name dialog and confirms it unchanged. It then asserts that `user_set_ok_btn` is enabled, presses it, and waits for the activity to finish. Finally it checks that the stored `pwd` for that user is "3562". The new password has the same four-digit length as the seeded one, so the length check should pass, assuming `getPwdLen` reflects the seeded password.